Two problems show up in GetRecords filters.

First, an ogc:PropertyName is written into the query text. Only its single quotes are handled, so a value such as "dc:title, dc:subject" is accepted and turns into a broken or surprising query. Such a value should be refused with an InvalidParameterValue exception that names the offending value.

Second, a case-sensitive comparison (matchCase='true') on a value that becomes more than one search term, such as "%Water%Quality%", binds the wrong values when the predicate is repeated. It should return the same records a correct case-sensitive match would.

Today every place that takes a property name from the filter runs it through `escapeQuotes`, which only doubles single quotes. There are several of these places: the PropertyName in the comparison path, the queryable inside function expressions in both the expression builder and `generateExprWhereClause`, and plain property nodes. The result is appended as a path segment or returned as an expression. Doubling quotes stops a name from closing a string literal, but it says nothing about what else the name contains. Commas, parentheses and spaces all go straight into the query, and the "dc:title, dc:subject" case gets through.

I would rather state what a property name may be than try to guess every harmful character. That means a pattern for a path of qualified names. It allows an optional leading slash, then segments made of word characters, dots and hyphens, each with an optional prefix before a colon and an optional leading @ for attributes, all joined by slashes. Surrounding whitespace is tolerated, because the plain property node branch does not trim, and I don't want to start rejecting input that merely has padding. A name that doesn't match, or a null, throws through `ExceptionHandler.getOWSException` with InvalidParameterValue and the value as locator, so the client gets a proper CSW exception report. The helper must declare `OWSException`. `generateExprWhereClause` already does; the other callers need a check that their signatures allow it. A valid name is returned unchanged, so "dc:date" and "gco:date" keep matching in the date handling.

Some edge cases need care. A function's queryable is trimmed before the check, but a plain property node's value is not, which the whitespace in the pattern covers. Names with a namespace prefix on each step, like "gmd:a/gmd:b", and attribute steps like "@id" must still pass. The pattern does not allow brackets or predicates, and I believe none of the supported queryables use them.

The matchCase path repeats the predicate without the text index hint and then re-binds only the last bind variable. That is correct only when the predicate holds one marker. A LIKE value that splits into several terms produces several markers in the repeated string, so the extra copy is short of values and the bindings after it shift. I count the occurrences of "? as " in the repeated predicate with `countMatchedPattern`, and I should confirm that it counts regex matches. Then I append that many trailing values in order. The sublist view is copied into a new list before `addAll`, because adding a list's own live sublist to it is not safe.

This relies on the repeated predicate's markers being exactly the last ones bound, which holds because the predicate was just built. With zero markers nothing is appended, which is correct.

Tests should pin both behaviours down. A case-sensitive LIKE on "%Water%Quality%" should return only rec-1. A PropertyIsEqualTo whose PropertyName is "dc:title, dc:subject" should return an InvalidParameterValue exception code. The existing filter tests should keep passing, which shows ordinary qualified names are still accepted.